The bind-phone submit action still launches its old-phone and new-phone submit coroutines by calling the kotlinx `BuildersKt.launch` directly, spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It also extends `kotlin.jvm.internal.Lambda`. The rest of the bind-phone flow is moving to the project's own coroutine builder and lambda base class, which leaves this action as the odd one out.

It should use the same builder and base class as its sibling actions. Behaviour must not change: the same default context and start, the same job hand-over, and the same stored jobs.

Today, on the old-phone path, the action reads the running `oldPhoneSubmitJob` and launches a `SubmitOldPhoneCoroutine` in the view model's scope. That coroutine is given the previous job, the view model, the captcha and the reset action. The action then stores the returned `Job` back into the same field. The new-phone path does the same with `newPhoneSubmitJob`, `SubmitNewPhoneCoroutine` and the callback action. Both calls pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That ties the class to the kotlinx builder signature, and the same is true of the `Lambda` import.

I'll switch the imports to the project's `CoroutineBuilders` and `internal.Lambda`, and call `launch` in the form the confirm action is also getting. That form is the scope, then `null` for the context and `0` for the start, then the block, then a trailing `3`. The `3` is probably a mask telling the builder to use its defaults for both the context and the start parameters. I won't keep passing the two explicit kotlinx objects. That would keep the dependency I'm removing, and it probably doesn't match the wrapper's parameter types anyway. I still need to confirm that the wrapper's defaults really are an empty context and default start, and that the mask bits mean what I assume.

Two details must stay as they are. First, `previousJob` has to be read before the field is overwritten, so each new coroutine still receives the job it replaces. Second, the trailing `null` continuation argument and the `Unit.INSTANCE` return must not change.

The confirm action in this flow needs the same treatment. Other actions elsewhere are moving to differently named builders, so each of those needs its own look. A test should submit twice on each path and check three things: the second coroutine receives the first job, the field ends up holding the latest job, and the coroutine starts straight away as it did before.